The month screen in SwitchedLambda builds the employee header and the two totals rows from classes named `qf3` and `tf3`. Those names say nothing about what the rows show, and the classes probably need a look to confirm they resolve at all. The header should show the employee's name, plus the site when it is known. The totals should show hours, overtime, entries to review and entries still open, then automatic, foreman and total entries with their geo positions. A count the server leaves out should read as 0.

Today, when the employee composer decides to execute, SwitchedLambda shows an action row whose content lambda (key 1145087266) comes from `new qf3(monthEmployee, 1)`. It then reads `monthEmployee.totals`. If the totals are null, it opens replace group 2106627673 with nothing inside. Otherwise it opens group 2106627674 and shows two more action rows, keys 1987099276 and -1258122365, built from `new tf3(totals, 1)` and `new tf3(totals, 2)`. Those two classes are where the row content is supposed to come from. Their names are unclear, so I want readable content classes that spell out what each row renders.

I'm keeping the SwitchedLambda call sites exactly as they are: the same `rememberComposableLambda` keys, the same `54` and `48` flags, and the same replace-group structure. I'm only swapping the constructed class, so composition identity and the group balance with `endReplaceGroup` don't shift. The new classes take `(Object, int)` to match the existing constructor shape. The employee row ignores the int, while the totals row uses it to pick between its two line sets. I'm keeping one totals class switched on kind rather than splitting it in two, because the call site already passes 1 and 2.

There are three edge cases. A null site must skip the secondary text. Every `Integer` count must fall back to 0, which needs its own helper so unboxing a null can't throw. Null totals must still produce an empty group. A test should check that kind 1 renders four lines (total and overtime suffixed " h", plus review and open). It should check that kind 2 renders four lines, with the geo line as in/out/poor/none joined by slashes. It should also check that missing counts show 0.